The response-parsing code depends on helpers spread across several separate places. It pulls statement sort keys from one holder, builds the prepaid bill summary through a dedicated prepaid parser, and credits some parser kinds to an efficiency parser class and a billing parser class. This scatters the sorting and parsing logic and keeps imports alive only for these call sites. I want the daily and transaction statement lists sorted by date and by date-time from one shared comparator source. I want the bill summary built by the billing client. Each parser kind should report the class that actually owns it, so the dependencies stay consolidated and easier to follow.

Today ResponseParserFunction routes its work through several helpers. The daily statement branch sorts a non-empty list with FunctionComparator(StatementSortKeys.dailyStatement, 2). The transaction branch sorts with StatementSortKeys.transactionStatement at index 3. The Table1 branch turns the first JSON row into a summary through PrepaidBillParser.fromJson. The companion's ownerOf maps kinds 27 and 28 to EfficiencyParser and everything unmatched to BillingParser. The sort keys are probably just a date and a date-time ordering under another name, so I want them taken from DateComparator.BY_DATE and DateComparator.BY_DATE_TIME. Those are the only two orderings these lists need. Bill summary parsing moves to BillingApiClient.parseBillSummary, which lets me drop the PrepaidBillParser import here.

For ownerOf, the efficiency and fallback kinds now point at ResponseParserFunction itself, because their parsing bodies are handled here rather than in those external classes. The other ranges stay as they are: 17..24 to TwoFactorAuthParser, 25 and 26 to FootPrintParser, and 29 to ElectricVehicleResponseParser. I'm not trying to reorganise those. The trailing index arguments 2 and 3 passed to FunctionComparator stay unchanged. I don't know exactly what they select, so I leave them alone. Anything that reflects on the owner class should still be checked against the method names the companion reports.

The parseBillSummary entry point needs to exist on BillingApiClient. It also needs to produce the same result type the Table1 branch wraps in SuccessResult, and it should handle a single JSONObject. DateComparator must expose BY_DATE and BY_DATE_TIME with orderings that match the old keys, or callers will see rows in a different order. Tests should feed unordered daily and transaction rows and check the output order, including rows on the same date that differ only in time. They should check that an empty Table1 still yields a null result and that a populated one parses the first row. They should also check that ownerOf returns the expected class for kinds 27, 28 and an unmapped value.